The generated binding classes, such as ItemSupplierViewBinding, pick their default binding component through an opaque reference, `f.b` from `w.j.f`. Nobody reading them can tell what that is. The short `inflate` and `bind` overloads should take their default component from the standard data binding API by its readable name. Callers should see the same behaviour, and the default should be clear and easy to maintain.

Right now ItemSupplierViewBinding imports `w.j.f`. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all forward to their component-taking overloads, passing `f.b` as the component. The Deprecated overloads still let callers supply their own component. The name `f.b` says nothing about what it is, and the explaining comment just repeats it. The intended value is the default binding component, which `DataBindingUtil.getDefaultComponent()` returns by name.

I'm swapping the import for `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` at each forwarding site. I'm not caching it in a field, so the value is read per call the way the library exposes it. I'll also update the comment to match. The sibling bindings need the same edit: ItemStoryVideo, the material items, ItemAgentView and the dialog bindings. The dialog ones use the fully qualified form. Other `w.j.f` users probably need a look too. A test should inflate and bind through the short overloads and check that they still work and pass the default component, probably null unless one is set.